The scaffold content code imports `app.account.LaunchAction` under the alias `q_2`. Every call site and comment then uses that opaque name: the bottom sheet's mode 0 callback, the two MainScreen callbacks (modes 1 and 2), and the back handler (mode 3). Anyone reading it has to go back to the import list to learn what `q_2` is. The same import-alias habit shows up in other files of the package. I want these aliases gone so each call site reads the class's real name. Behaviour must stay exactly the same.

Right now `ScaffoldContentLambda` imports `app.account.LaunchAction as q_2`. It builds that object in four places: `q_2(scope, scaffoldState, 0)` for the bottom sheet, modes 1 and 2 for the two `MainScreen` arguments, and mode 3 for `BackHandler`. Each one takes the same scope and `E.f0_2` scaffold state, and only the integer mode differs. The comments repeat `q_2`, so the prose is just as opaque as the code.

The fix is to drop the alias and use `LaunchAction` everywhere. Another option would be a clearer alias, but nothing in this file conflicts with the name `LaunchAction`. Any alias, however descriptive, is still a second name for the reader to map back to the class. Using the real name makes search and navigation agree with the declaration. I will also update the two comments that mention `q_2`, so they keep describing which modes go where.

The surrounding code has other odd names too, such as `p.a_2`, `E.S2_2`, `E6.p_2` and `D6.c_2`. What those are is unclear, and they are not import aliases, so I am leaving them alone. This is only about aliases that hide a real class name. I still need to check that nothing else in this file refers to `q_2` and that no other import already introduces a `LaunchAction` symbol. The wildcard `import H.*` is worth a look for that reason.

The same cleanup applies in sibling files. `DeepLinkHandler` aliases `MultiActionLambda` as `DeepLinkLambda`, and `UrlRedirectLambda` aliases `Lambda` and `Nonce`. Those get the same treatment, comments included. Since nothing changes at runtime, the real check is that the project compiles. After that, a test could confirm that the bottom sheet, MainScreen and back-handler callbacks still fire the same mode-specific actions on the shared scaffold state as before.